The data-binding classes fill their view-ID tables with raw integer resource IDs such as 2131297484. These numbers break as soon as resources are renumbered, and nobody can tell which view each one means. The bindings should refer to views by their symbolic resource names.

In ProfileHeaderBinding2, the static block fills sViewsWithIds with the literals 2131297484 and 2131297868, mapped to binding slots 3 and 4. These literals are fixed at compile time. Resource IDs are assigned per build, so any change to the resources can make them point at the wrong view, or at no view at all, with no compiler error. The literals need to become the matching R.id constants. The same values show up in many sibling bindings, and there they map to title_view_2 and hint_text, so I use those names here. Adding or removing resources elsewhere won't break the class any more.

This file doesn't import the app's R class yet, so I add the com.uu.genauction.R import. The slot indices 3 and 4 stay the same, and so does the rest of the class. I should make sure both names exist in the layout this binding inflates. A test should inflate the binding and check that the views at slots 3 and 4 are the title view and the hint text.